On the order detail screen, the contract button is wrong on first load. For an unpaid order it behaves as if the order were in some other state. On a later refresh it reflects the previous load's status rather than the current one. Separately, opening a contract can leave the loading indicator spinning forever when the preview request returns an empty list or the sign-flow document has no documents. The button should match the order as currently loaded, and loading should always end when there is nothing to open.

In the fill method, `showContractBtn(data)` runs before the field `status` is assigned from `data.getStatus()`. That assignment comes further down, just before the switch. Since `showContractBtn` reads `status`, the first fill sees the initial -1 and takes the non-unpaid branch even for an unpaid order. Later fills see the previous fill's value. The simplest fix is to assign `status = data.getStatus()` before calling `showContractBtn`. The existing assignment before the switch can stay because it is harmless. I'll rewrite the comment there so it no longer describes the stale-value ordering. I prefer this to passing the status into `showContractBtn` as a parameter, because that method may read `status` in ways I'd rather not touch. Whether anything else reads `status` between the two points still needs a look.

For the loading problem, look at the preview-contract callback. When the list is non-empty and its first element has the right type, `dealWithSuccess` calls `downloadAndJump2PdfDetail`, whose callbacks presumably stop the loading. When the list is empty, nothing stops it. I'll add a `stopLoading()` in that else branch. The sign-flow document callback has the same gap: a null or empty `getDocs()` returns early with loading still visible, so `stopLoading()` goes before that return. The unexpected-type paths still end silently. I'll leave them and update the comments so they describe exactly what happens.

A test should cover four cases. First, an unpaid order on first fill gets the unpaid contract-button state. Second, a refresh from one status to another shows the new state. Third, an empty preview list stops loading. Fourth, an empty or null docs list stops loading without starting a download.